The stored user information (the user record and its per-class entries) is moving to a shared-preferences-backed store with a single app-wide instance. The contact screen for teachers and parents still builds its own user object from the old model package and reads classes through the old accessor. It needs to use the shared store so it sees the same user data as the rest of the app.

Right now ThContactParActivity imports UserInfoItem and UserInformation from the model.user package. In initView it creates a fresh UserInformation(this), tied to the activity. When it builds the channel list, it calls getClassList() and takes the first UserInfoItem to fill the class tab after the fixed group channel. The other callers I'm touching, ThContactGradeFragment, ThSortSelectParentActivity, the schedule screens and the notice history screens, all move to the sharepreferences package and read the list through getChildList(). Some already get the user from TokUseriChSingle.getUserUtils, and HistoricalReceivedNoticeTeaAty also switches to UserInformation.getInstance(). Using that same getInstance() here, instead of constructing a new one, keeps a single source of user state.

The logic around the list stays as it is. Only the import path, the way the instance is obtained, and the accessor name change. The branch here checks classList for null but not for emptiness before get(0), unlike the grade fragment, so that guard still needs a look. Any other files importing the old package or calling getClassList also need updating, or the build breaks. A test should check that for a user with at least one class, the channel list still holds the group entry followed by the first class's entry.